The GridReward response adapter, and several sibling fragment adapters, do not build as ordinary Java against the Apollo and Kotlin runtime APIs. They refer to an internal Kotlin collections part-class and to an internal JSON-writing helper. They spell nested model types with `$` in their names, read model properties as raw fields, and call I/O-throwing reader and writer methods without declaring the checked exception. I want these adapters to compile cleanly against the public APIs. The JSON they read and write must stay exactly the same, so GridReward and the other fragments keep round-tripping as they do today.

Right now `fromJson_2` walks the keys with `selectName` against `RESPONSE_NAMES`. It builds `state` through an `ObjectAdapter` wrapping `GridRewardImpl_ResponseAdapter$State.INSTANCE` with the flag true. `toJson` writes each field in a fixed order. For `state` and for each flex device it branches on whether the writer is a `MapJsonWriter`. If it is not, it buffers the object into a fresh `MapJsonWriter`, dereferences the root so a missing root fails fast, and then emits that root through `_JsonWriters.writeAny`. If it is, it writes straight into the map writer between `beginObject` and `endObject`.

The trouble is not this logic but how the code names things. `CollectionsKt__CollectionsKt` is a Kotlin part-class, not the facade that Java source is meant to call. `_JsonWriters` is an internal helper, judging by its name. `GridReward$State` is an odd spelling for what is probably a nested type `GridReward.State`, and Java source should reference it with a dot. Reads such as `value.homeId` and `value.flexDevices` assume public fields, but the model most likely exposes Kotlin properties whose backing fields are private, so I should go through `getHomeId()`, `getState()`, `getRewardCurrency()`, `getRewardCurrentMonth()`, `getRewardAllTime()` and `getFlexDevices()`. Finally, the reader and writer calls can throw `IOException`, and Java's checked-exception rules need `fromJson_2` and `toJson` to declare it.

I'll fix each reference at the call site rather than change the runtime or the model classes. Opening up model fields or the internal writer helper would widen a public surface for the sake of one adapter. For the buffered path, `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root)` is the public way to write an arbitrary map or list value. Passing the empty scalar adapters fits, because the root is already plain data with no custom scalars left in it. I expect it to produce the same output as the helper did, though I want to confirm that AnyAdapter writes nested maps and lists the same way.

Some behaviour has to survive untouched. `rewardCurrentMonth` and `rewardAllTime` are primitive doubles on the model, so they still need `Double.valueOf` before going to `DoubleAdapter`. The `root.getClass()` dereference stays, so a missing root still fails immediately. An empty `flexDevices` list must still come out as `[]`. The `MapJsonWriter` branch keeps writing straight into the caller's writer. `RESPONSE_NAMES` keeps the same six names in the same order, because `selectName` indexes into it.

Declaring `throws java.io.IOException` may push the exception onto callers of `fromJson_2` and `toJson`. Those call sites probably sit inside the adapter's own `fromJson` and `toJson` overrides, but they still need a look. The same cleanup applies to the sibling fragment adapters: ConsumptionAnalysisItemWithChart, BatteryCurrentActivityFragment and ConsumptionChart. There, locals typed as `Adapters$AnyAdapter$1` become plain `Adapter`, and stray imports such as `JsonReader$Token` and the Braze synthetic outline class get replaced or dropped. Any other generated adapter that still uses these spellings should be swept at the same time.

A test should round-trip a GridReward through both writer paths: a streaming writer that forces the buffered branch, and a `MapJsonWriter`. It should assert that the output is identical, including `state` as a nested object and an empty `flexDevices` written as `[]`. A second check should parse JSON whose keys arrive out of order and confirm that every field lands correctly. That pins down the ordering of `RESPONSE_NAMES`.